The view binding classes for our layouts, including the depart and destination info block of the order detail screen, implement an interface and call a child lookup helper that both come from an unclearly named package, b5, with names like a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. I want them to use the standard AndroidX view binding contract and its child lookup instead. Behaviour must not change: the same views get bound, the same casts apply, and a missing view is still reported by its id.

Right now IncludeMyDdOrderDetailDepartDestinationInfoBinding implements b5.a_2. Its bind method walks six ids inside a labelled missingId block. For each one it sets id, then looks the child up with b_2.a(rootView, id), casts the result, and breaks out when it is null. Four of the results are cast to TextView. The two ending in Container, tv_order_destination_location_container and tv_order_finish_time_container, are cast to LinearLayout even though their names start with tv. The exception after the block names the resource for whichever id was last set. The logic is fine. What is wrong is that a_2 and b_2.a say nothing about their role. By their shape they are a ViewBinding-style interface and a findChildViewById-style lookup.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could write a local wrapper or rename the b5 types, but that only hides the same unclear dependency. The AndroidX types are the ones every Android developer recognises, and they are probably what the b5 types mirror. I leave the control flow exactly as it is: the missingId label, the id assignment before each null check, and the casts. The LinearLayout casts on the two container fields have to stay, and the comments explaining them still apply.

The same swap is needed in every binding class that uses the b5 pair. AppointMarkerBinding, FragmentServiceFaqBinding, IncludePriceDetailExtraAccessoryFeeBinding and IncludeMyDdOrderDetailPaymentInfoBinding are among them, and more probably exist. The build must declare the androidx.viewbinding dependency, which still needs a check. I also need to check whether anything else relies on a_2 or b_2 before those types can go. Any caller that holds a binding as a_2 has to move to ViewBinding. The interface requires getRoot, so the existing getRoot in each class has to satisfy ViewBinding's signature, and I should confirm its return type.

A test should inflate the depart and destination layout and bind it. It should assert that all six fields are non-null and that the two container fields are LinearLayouts. It should also bind a layout that lacks one id, such as tv_order_finish_time, and check that the NullPointerException message names that id's resource name, so the id-before-null-check ordering stays intact.